The home rows are built from every installed addon plus the server libraries, disabled addons included. The view model also keeps its own copy of this wiring, separate from the other home state collectors. Rows should follow only enabled addons, and the wiring should live with the other collectors.

Right now onHomeScreenShown launches its own combine of addonRepository.installedAddons with serverCatalog's observeCatalogs() (or an empty list). It concatenates the two lists with a plain addons + servers, so nothing is filtered before onAddonsChanged sees it. HomeStateCollector already reserves kind 14 for this job, but that branch only reaches the TODO. I'll fill in kind 14 in HomeStateCollector and have the view model launch HomeStateCollector(14, this) instead of the inline flow. That keeps one code path. Kind 14 combines through LibraryFilterLambda(3, 3, null), whose behaviour is unclear from its name; I expect it drops disabled addons, but I still need to check that. I'll also drop kind 14 from the pending range and its leftover code and imports.

Several behaviours need to hold. The collector is launched only when addonRepository is non-null, and the `shown` guard stays. A null serverCatalog falls back to flowOf(emptyList()). combine emits nothing until both flows have produced a value. distinctUntilChanged and collectLatest carry over. A test should pin three things: a disabled addon gets no row, a new server catalog refreshes the rows, and a missing serverCatalog doesn't crash.